The Robolectric tests each bring up the voice stack themselves before they run. They mark external storage as mounted, then start and initialise SpeechLayerApi or SpeechManager by hand. That is not how the app really starts, so the tests can pass even if the app's own startup is broken. The tests should rely on the app's real start path to bring up the SDK and the speech layer, and they should check that this startup works.

Right now ReminderRingTest, VoiceMusicPlayerTest, PhoneJobsTest and VoiceServicePipelineTest each repeat the same setup. They call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), then SpeechLayerApi.startUp and init with a main-looper Handler, or SpeechManager.startUp with a JSON config inlined. SpeechLayerApiTest calls startUp and init directly and asserts the return value and the callback. None of this runs the application's own onCreate path. Robolectric already creates the application, so the real startup probably runs anyway, and the manual calls repeat that work. They may also hide problems in it. So I drop the manual startup from every test and let the application do it. For ReminderRingTest that means removing the storage, Handler, Looper and SpeechLayerApi imports and the three setup lines. The MediaInfo provider stays.

SpeechLayerApiTest can no longer call startUp itself. Instead it checks through ShadowLog that "SpeechLayerApi" logged "startUp ret=0", that AppConfig.getAppKey() is "YOUR_APP_KEY", and that "VoiceApplication" logged "onServiceInitSuccess in". The app has to emit those exact log lines, and I still need to check that it does. PhoneJobsTest loses its injected maps activity, because the launcher's app list is read at startup. It now opens this app itself as "DingDang" and expects DingDangMainActivity. One open question is whether the application's start handles external storage without the shadow being set to mounted.